BaseActivity exposes the same APM recorder and Dagger activity component under many redundant function names, and screens use them inconsistently. Maintainers want screens to reach these through the one canonical name, so the base class is smaller and easier to read.

Right now GameTokenParameterActivity starts and ends its render trace with getTracker(). It injects through getActivityComponent(). In BaseActivity both are just wrappers that return apmRecorder and activityComponent, and @JvmName only renames the JVM signature. Other screens do the same job through getScreenTracker(), getScreenPresenter(), injectScreenPresenter() and similar. Reading the code, nobody can tell these are one object. I want to drop those function aliases from BaseActivity. Every caller then has to move to the properties directly, so this screen's onCreate changes to use apmRecorder.apply and activityComponent.inject. The property aliases such as tracker and screenPresenter are a separate cleanup.

Nothing changes at runtime, because each alias returned the same instance. The order of calls matters. renderStart, the screen name and loadUserName come first, then injection, then layout, with renderEnd at the end. I keep that order. Once the aliases are gone, any Kotlin call left behind will fail to compile, so a full build finds every remaining Kotlin one; Java calls such as getTracker() or getScreenPresenter() still resolve to the tracker and screenPresenter property getters. Tests only need to confirm the render trace and injection still happen.